After picking Arabic or Urdu on the welcome screen, the main screen switches language, but the Islamic channel list, the purchase screen and the prayer-time settings screen still come up in the device's language. Every screen should follow the chosen language, including right-to-left text, so the app reads consistently.

IslamicChannelActivity is an AppCompatActivity that never touches its base context, so its resources resolve against the system locale. The language from LanguageFragment is stored under KEY_MULTI_LANGUAGE, and MainActivity applies it itself by wrapping its base context with MyContextWrapper. Activities that skip that wrapping fall back to the system locale. PurchaseActivity and SettingNamazPrayer have the same gap. I could try to push the locale onto the application context once, but that is fragile across configuration changes. Copying MainActivity's attachBaseContext override into each activity is the smallest change and matches the existing approach.

The stored value is read with Global.getStoredStringValue on newBase, since the activity's own context is not ready yet. The case where nothing is stored yet probably depends on how MyContextWrapper.wrap handles a missing value, and I still need to check that. The Robolectric test should loop over Arabic and Urdu. For each, it should check the locale, the drawer's Home title, RTL layout direction, and the settings screen's Location label in that language.